Some callers reach the signed-in user's cache as `UserSession` (for example `UserSession.getMineInfo()`), and some Kotlin callers write `UserPrefsCache.INSTANCE`. Neither form compiles against the cache object today. Both should resolve to the same single object, so those call sites build without being rewritten.

`UserPrefsCache` is a Kotlin `object`. It already exposes itself as `instance` (a `@JvmField`) and through `getInstance()`, so callers using those names work. Two spellings still fail. The first is the name `UserSession`, which nothing declares. The second is `INSTANCE` written in Kotlin: the compiler makes that static field for Java callers, but Kotlin code cannot refer to it. I could rename the object or edit every caller, but a top-level `typealias UserSession = UserPrefsCache` is cheaper. It keeps one object and one store. I will also add an `INSTANCE` getter that returns `this`, following the existing `instance` and `getInstance()` approach. Java callers probably still use the generated static field, and whether the new getter clashes with it in bytecode needs a check.

The alias only renames the type. Any member a caller uses through it, `getMineInfo()` included, must already exist on `UserPrefsCache`, and I still need to confirm that. A test should check that `UserSession`, `UserPrefsCache.INSTANCE`, `instance` and `getInstance()` all return the identical object. It should also show that a value set through one name can be read back through another.